The polymorphic module validator no longer builds. It refers to serialization types and members by names the project does not expose: EmptySerializersModule, the kind classes, KClass.simpleName, descriptor.kind, elementsCount and getElementName, and configuration.classDiscriminator. The rest of the file already uses the project's own names, such as module.a, module.b and a0.e_2.z. The validator should compile against what the project actually provides and behave exactly as before. That means the same checks, in the same order, with the same error messages, so bad subclass registrations still fail when the validator is constructed.

The init block skips all checks when the module is the empty module. Otherwise it reads the discriminator from the configuration and passes each provider in module.a to a0.e_2.z. It then walks every subclass serializer in module.b. Polymorphic or contextual kinds are always refused. When useArrayPolymorphism is off, list, map, primitive and enum kinds are also refused. In that same mode, each element name is compared with the discriminator, because a property with that name would clash in the same JSON object.

The failure comes from the imported names and the property-style accessors, which do not resolve. Part of the file already uses the project's names, and the comment already says the check is skipped "when the module is xi.b_2.a". So I will switch the remaining references to that form instead of adding import aliases. The mapping is as follows. The empty-module comparison uses xi.b_2.a, and the discriminator comes from configuration.discriminator. The descriptor's kind, element count and element name become e(), g() and h(i). The class name comes from casting to yh.e_2 and calling b(). For the kinds, si.c_2 is the polymorphic kind and si.i_2.a is contextual. si.l_2.b and si.l_2.c are list and map, si.e_2 is primitive and si.j_2 is enum. These short names are unclear to a reader, so I need to confirm each one against its declaration before relying on it.

The main risk is silently changing behaviour by mixing up instance checks and equality checks. PolymorphicKind, PrimitiveKind and ENUM are tested with `is`, while CONTEXTUAL, LIST and MAP are compared with `==`. The new references have to keep the same operator for each kind, or a kind could slip past a check. The exception texts, the `!configuration.useArrayPolymorphism` guards and the order of the checks must not change.

The emoji input-connection and edit-text helpers are getting the same treatment, and other files probably need it too. Tests should cover these cases:
- An empty module constructs without running any checks.
- A polymorphic or contextual subclass throws with the "not concrete" message, with or without array polymorphism.
- List, map, primitive and enum subclasses throw the "class discriminator" message only when array polymorphism is off.
- A subclass property named like the discriminator hits the clash branch.